The drawer activity base classes now expose the toolbar title, navigation screen, drawer layout and nav bindings as Kotlin properties rather than getter functions. KeyIndicatorHistoryDetailsActivity still overrides them as get-style functions, so it no longer matches its parent. It needs to override them as properties again, with the same values and behaviour.

KeyIndicatorHistoryDetailsActivity extends LeaderChildDrawerActivity. It overrides getToolbarTitleId, getNavigationScreen, getNavigationDrawerLayout, getBottomNavBinding, getDrawerNavigationBinding and getLeaderBottomNavBinding as functions. The other drawer activities are moving to property overrides. Some, like TrainingModeInfoActivity and GoalTypeChooserActivity, already declare navigationScreen or toolbarTitleId as vals. So the parent classes probably declare these members as abstract or open properties now, and a function override no longer matches. I'll convert each one to an override val with a custom getter, keeping the same types and values.

I use get() rather than a stored initializer. Most of these read from binding, which is only ready once the view is inflated. A stored val would read it during construction and probably fail. For the constant ones (the blank title and INSIGHT_DETAILS) either form works, but I'll keep get() so they read the same as the rest. The title stays R.string.common_blank, because the fragment sets the date later through bindTitle. A compile-level check is the main test. It is also worth checking that the activity still opens with a blank title and correct navigation highlighting.